Color helpers are scattered across several near-duplicate classes: ColorMath in two packages, a util-level ColorUtils, state-set holders and assorted drawable utilities. Callers import whichever one they happen to find. The alert dialog content should use the single shared color utility that the rest of the app is moving to, so that alpha and state helpers live in one place.

AlertDialogContent imports both graphics.ColorMath and util.ColorUtils. Its only ColorMath call is withAlpha, which gives the icon a translucent version of params.itemTextColor at alpha 0x99 when an icon resource is set. The other classes being updated alongside it follow the same direction. SweepRingDrawable uses a different ColorMath, and StateSetUtils and ViewStates are also giving way to app.util.ColorUtils. Those classes now reach alpha and state-set helpers through app.util.ColorUtils, so this file should do the same. It should not keep a second helper just for one call.

I replace both imports with app.util.ColorUtils and switch the call to ColorUtils.withAlpha with the same arguments. I still need to confirm that app.util.ColorUtils.withAlpha sets the alpha byte the way ColorMath did, so the icon tint stays the same. Any other use of the old util.ColorUtils elsewhere in this file also needs a check against the new class. A test should pin down that the icon tint comes out as itemTextColor with alpha 0x99.